The codebase has many copies of a `TypeHelper` conversion utility spread across packages such as `pd.internal.numerics`, `i.internal.helpers`, `i.internal.interop` and others. They should be merged into one shared helper so that numeric conversion behaves the same everywhere and is maintained in one place.

This file imports `TypeHelper` from `com.belvovio.editor.internal.c.a.pd.internal.numerics`. Sibling classes in the font, opentype, tex, css2, security, crypto and layout areas import either this same `numerics` variant or one of several others from different packages. That duplication probably exists because each area grew its own copy. The copies can drift apart, and a conversion fix made in one never reaches the others. I am pointing all of them at a single `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`. I prefer this to keeping the `numerics` copy and re-exporting from it, because a forwarding shim would leave two names in circulation.

In this file the change is only the import, so the calls that follow should compile unchanged, as long as the shared class exposes the same static methods with the same signatures. I still need to check that every method this file uses exists in the shared class and behaves the same, especially how each copy handles unsigned and narrowing casts. Once no imports of the old classes remain, I can delete them. A test should confirm the project compiles and cover the unsigned byte, short and int conversions through the shared helper.